When a task's unit or device has no code at all (null rather than an empty string), starting the task from the to-do list wrongly shows "编码不一致" (code mismatch) and blocks the user. A task with no code should open directly, the same way it does when the code is an empty string. This is needed for unit patrol and device patrol tasks.

For taskType 1, the click handler checks TextUtils.isEmpty(currentBean!!.code), and if that is true it calls compareCode(""). The trouble is inside compareCode. For types 1 and 4 it compares with TextUtils.equals(code, currentBean!!.code), and TextUtils.equals treats null and "" as different. So a bean whose code is null gets past the isEmpty check and then fails the comparison. The existing comment even says the check passes only for "" and not for null. I'll make compareCode treat a null bean code as "" by using `?: ""` in both the type 1 and type 4 comparisons. I'm choosing this over changing the caller to skip compareCode, because the check then works the same whatever path reaches it. I'll also update the comment.

One side effect: a scanned empty code now matches a null code. That seems acceptable, because a scan probably never returns "". HomeDataView has the same pattern for sunit_code and facility_info.code, so I'll fix it there too. Tests should cover a null code, an "" code, and a non-empty code that either matches or doesn't. The null and "" cases should let the task proceed, and a wrong code should still show the mismatch toast.